Activity results from the base login activity reach the app-wide pool as one payload type, while the code that filters login results expects a different one. The login result filter therefore does not line up with what is published. Results should arrive in the shape that code consumes, with their request code, result code and intent intact, so the login flow can recognise and pass them on.

Right now BaseLoginActivity.onActivityResult calls super, wraps requestCode, resultCode and data in an ActivityResultEventPayload, and hands it to KurogoApplication.instance.pool.d. Meanwhile LoginActivityResultCollector is typed on TokenState and reads requestCode, error and intent. So the producer and the consumer disagree on the type. I will make the activity build a TokenState from the same three values and publish that. The collector then reads resultCode and data, names that match the constructor arguments. Since onActivityResult is final and forwards every result whatever its code, nothing else in the activity needs to change, and I'll update the header comment too.

Other places that build or read ActivityResultEventPayload, and the TokenState definition itself, still need a look so the field names agree. A test should publish a request code 30, result code 0 result whose extras hold "LoginActivity" and check that the collector emits it, and check that a result without that key is dropped.